CoroutineUtils has become a grab-bag. It forwards to unrelated helpers: parallelism checks, job creation, clamping, Result failures, rx fatal-error checks and package names. Callers such as ContinuationDispatcher should use the real library helpers directly, so that the catch-all class can be retired and the code says what it means.

Today ContinuationDispatcher.limitedParallelism validates its argument through CoroutineUtils.checkParallelism before building a LimitedDispatcher. It then returns that dispatcher with this and the given parallelism. The helper has no dispatcher-specific logic of its own that I rely on. The coroutines library already exposes the same check as LimitedDispatcherKt.checkParallelism, so the indirection adds nothing. I'll import kotlinx.coroutines.internal.LimitedDispatcherKt and call it directly. The LimitedDispatcher construction stays as it is.

I prefer calling the library function over keeping a thin local wrapper, because the aim is to empty CoroutineUtils. Every other caller is being moved the same way, for example to ResultKt.createFailure, RangesKt.coerceIn, Exceptions.throwIfFatal, Job() and context.getPackageName(). Before deleting anything I need to grep for remaining CoroutineUtils references. A test should pin that limitedParallelism still rejects non-positive values the same way and still accepts valid ones. It should also check that the returned dispatcher keeps the requested parallelism.